The constant that holds the preference key for the video ad limit is named as if it were for voice ads, even though its value is "videoAdLimit". This misleads anyone reading or using it. It should carry a name that matches what it stores. The stored key and the behaviour of reading the reward ad limit must stay exactly the same.

In SharedClass, the constant VOICE_AD_LIMIT holds the string "videoAdLimit". It is read with prefs.getInt, defaulting to 100, to fill reward_ad_limit. The name says "voice" while the key says "video", which is probably a typo. Since it sits among the other ad-limit keys, the wrong name invites misuse. I'll rename it to VIDEO_AD_LIMIT and leave the string value untouched, because the value is what sits on disk in SharedPreferences. Changing it would orphan users' saved limits and quietly drop them back to the 100 default. I'll also leave the reward_ad_limit field name alone. Renaming it would widen the change beyond the mismatched constant.

The constant is public static final, so other classes may reference it. The read in the load method needs updating, and I still need to search the project for other uses of VOICE_AD_LIMIT, such as wherever the limit is written. Any reference I miss will fail to compile, so the build will show me. A useful test writes an int under "videoAdLimit" and checks that reward_ad_limit picks it up after loading. It should also check that the default of 100 still applies when the key is absent.